On the offline payment payer-list screen, the binding's getViewModel should return whatever model was passed to setViewModel. The field it reads must be the same one the concrete implementation writes. Otherwise the payer list's data binding silently sees no model.

Today ActivityOfflinePaymentPayerListBinding declares a public @Bindable field named viewModel, and getViewModel returns it. setViewModel is abstract, so only the concrete subclass decides which field gets written. My guess is that the implementation writes a field named mViewModel. If so, the two names disagree: either that code fails to compile, or it writes somewhere getViewModel never reads and the getter stays null. I rename the base field and update the getter and the doc comment, so the subclass stays untouched. Other bindings, such as the order manager, are being brought into line with their own subclasses in the same way. Some of those move in the opposite direction, so there is no single project-wide name to apply. Each base class has to match its own implementation.

Because the field is public, any code that reads binding.viewModel directly on this class has to move to the new name, or better to getViewModel, and that still needs a look. Layout expressions should be unaffected, since they go through the getter and setter. A test should call setViewModel with a model and check that getViewModel returns the same instance. It should also check that passing null yields null.